In the flash-sale screen, the hot-buy request and the brand-list request each build their request-parameter object in a one-letter local named `p`. It sits right next to a map named `params`, and the two are easy to mix up, even though the comment warns that signed fields must match the posted fields. Give the object a descriptive name consistent with the other screens being tidied alongside. Requests and behaviour must stay exactly the same.

The hot-buy request method puts its fields into a `Map` called `params`. `MapSortDemo.getMapSortString` computes a sign string from that map. The same fields then go into a `RequestParam` named `p`: sign, bid, keywords, sort, timestamp cast to int, and page. `requestBrandList` follows the same pattern with only the timestamp. Having `p` and `params` side by side is the awkward part. The comment asks readers to keep the map and the posted fields in step, and that is harder when the two names differ by a few letters and one is a single character.

I'll rename `p` to `param` in both methods, including where it is passed to `OkHttpHelper.getInstance().post`. That matches `SnackListActivity`, which already uses `param` for its `RequestParam`. `requestParam` would also fit, since other screens use it, but `param` keeps the lines short and matches the sibling list screen. I'll leave `params` alone. Renaming the map would spread the change further without making the pairing any clearer. The other screens in this cleanup get similar renames: the sign string, the map, or a parsed bean.

This is purely a local rename. The keys, values, the int cast of the timestamp, the URLs and the callbacks stay as they are. I need to make sure no other `p` remains in scope within either method, so nothing is left pointing at the old name. A test should pin down that both requests still post the same field names and values, and that the sign is still computed from the same map as before.